Server responses that contain non-ASCII text, such as names, notices or event details in a regional script, sometimes show up in the app with garbled characters scattered through them. The corruption is intermittent and seems to depend on response length. Every screen that reads an HTTP response should return the server's text intact, whatever characters it holds.

Each `getASCIIContentFromEntity` reads the entity stream in 4096-byte chunks and turns every chunk into its own `String` before appending it to a `StringBuffer`. A multibyte character whose bytes fall across a chunk boundary (or across a short `read`) is decoded as two broken halves, and both come out as replacement characters. That explains why the damage is occasional and tied to length. The fix is to decode once, after all bytes have arrived. I collect the raw chunks in a `ByteArrayOutputStream` with `write(b, 0, n)` and call `toString()` at the end. The read loop and the `n > 0` guard stay as they are. Decoding still uses the platform default charset, as the old `new String(b, 0, n)` did, so that behaviour does not change. The one difference is that no character gets split. An empty body still gives an empty string.

This file has two inner copies of the method, and both need the change plus the `java.io.ByteArrayOutputStream` import. The same copy-pasted helper appears in many activities and tasks, so I update all of them together. I keep the method name, since callers use it. A test should feed in a response whose multibyte character straddles byte 4096 and check that it round-trips exactly.